The share-note web screen uses the older empty/retry view from the generic widget package. Every other screen with an empty state is moving to the daily module's empty layout. This screen should use that same layout and retry contract, so that retry behaviour and appearance stay consistent and the old widget can eventually be retired.

Right now WebNoteShareWeaActivity implements EmptyView.RetryListener and binds R.id.empty_layout to an EmptyView field, mEmptyView. The same migration is happening across BrowserActivity, PlayActivity, LaughDetailActivity, SearchResultWeaFragment and the almanac screens, which all move to EmptyTestLayout from the daily view package. This activity has to follow. Otherwise it stays tied to the old widget and would break once that widget goes away. The fix is to swap the import, the implemented RetryListener and the field type. I keep the field name so the rest of the activity's code is untouched.

The risky part is that the binding only works if the layout XML behind R.id.empty_layout actually declares the new class. That layout file still needs a look, otherwise binding fails at runtime with a cast error. I also need to confirm that EmptyTestLayout offers the same methods this activity calls, such as setRetryListener and onRetry. A test should check that the screen inflates and that pressing retry reloads the web content.